On the mode‑1 main screen, opening a genre from the genres grid and pressing Back does not go back to the grid. The genre tab has no Back handling of its own, so Back does not step back out of the genre's playlists. The other main screen has the same gap on its genre tab. Separately, when a favourite is added from the player while another tab is showing, the Favorite tab's count can count that one add more than once. Back should return to the grid, and the count should match the real number of adds.

MainActivityNo2.onBackPressed has branches for the player and for the search tab, but nothing for the genre tab. On that tab, Back ignores the genre fragment's own stack, so the playlists of an opened genre are never popped. The search branch already shows the pattern I want. If the player layout is visible, hide it, unlock orientation and update the layout. Otherwise let the fragment decide, and call confirmExit only when it reports it has nothing left to pop. I'll add a parallel branch for genreTabIndex that asks genreFragment.onBackPressed(). The other activity needs the same branch for tabGenre. It keeps that screen's existing handling before the exit: the float‑status broadcast that returns early, then the ad logic and finish, which now run only when the genre fragment has nothing to pop.

The count problem looks like the action receiver being registered more than once. Both activities call registerActionReceiver in onResume. The registration probably also happens earlier in the lifecycle, which would explain why one favourite add reaches the tab counter more than once. That earlier registration still needs a look to confirm. Removing the onResume call, rather than guarding inside the receiver, fixes the cause and keeps each broadcast at one delivery. I need to check that the receiver is still registered after a pause/resume cycle and is unregistered in a matching place, so that nothing leaks or goes silent.

Edge cases for Back: with the player open on the genre tab, Back should hide the player first and leave the genre stack alone. With no genre open, Back should reach confirmExit as before. On the other activity, the float status still takes priority over everything.

The test in PlayerModesTest should wait for the genres grid to be filled, then click the first item and idle the looper. It should assert that a fragment sits in rootGenreFragment, press Back, idle again, and assert that it is gone. For the count, it should switch to the genre tab by clicking layout_tab_genre, toggle the favourite off and on, idle the main looper, and check that tv_tab_favorite_count reads "1". That pins down the single delivery.